The JSON image loader still builds its service with the old in-house REST builder and implements a raw ImageClient. It should build on the Retrofit and OkHttp stack that the rest of the networking layer is moving to, so all clients share one HTTP library and typed calls.

Right now AbstractJsonImageLoader builds its ImageClient.Service with RestAdapterBuilder.Builder. It sets the base URL from the images_json_fortune string, the Gson converter, and the client from ApiClientFactory. It also implements ImageClient without a type argument, even though the class is generic in T. The sibling loaders and ApiServiceFactory are switching to retrofit2.Retrofit.Builder, and subclasses such as BannerRepository now return retrofit2.Call from createCall. This loader has to follow, or it will no longer compile against the interface. The plan is to swap the builder for Retrofit.Builder and implement ImageClient<T>, keeping the same chain of calls. That mirrors AbstractImageLoader and CachedApiClient, so there is nothing to design separately.

A few things still need a look. GsonFactory.createConverter() must return a retrofit2 converter factory. ApiClientFactory.createApiService() must hand back an OkHttpClient. The ImageClient interface has to declare its type parameter. A test should load the banner through this loader and confirm the request goes to the images_json_fortune base URL and the typed result is parsed.